Several screen tests each carry their own private copy of a small helper that runs SQL statements on the DEFAULT data store and commits. The copies have drifted: one takes a single statement, and one commits through the raw connection. I want one shared, consistent way for tests to seed and clean rows in the store the running program actually reads.

Right now PromptScreenTest has a private static sql(String...) helper, and so do TransactionFormScreenTest, ChildGridScreenTest and WWExportReportTest, while ViewScreenTest has a private static sql(String). Each one gets a handle from DataStores.newHandle(), opens the "DEFAULT" connection, runs executeUpdate for each statement, commits and releases the handle. The copies differ. ViewScreenTest accepts only one String. WWExportReportTest calls connection.commit() instead of DataStores.commit(handle). WWScreensTest writes the same handle code inline for its ticket insert. I'll move this into one public static sql(String...) in a testsupport Stores class, next to TestServer. It keeps the DataStores.commit path so the data layer handles the commit in every test. Each test then statically imports it and drops its own DataStores and Statement imports.

A caller that passes one statement still compiles against the varargs form. The shared helper throws SQLException, which fits callers declared "throws Exception". The same class can also hold helpers that point the DEFAULT and XPRESS URLs at a test database and restore them later. These tests need no new tests of their own. Their setup and teardown running unchanged is the check.